Two buttons in ContentLambda3 (kinds 15 and 16) size their content row through an unclear padding helper that takes default insets and a default shape. These rows should follow material3's usual button minimum width and height, so they match standard buttons.

In ContentLambda3, cases 15 and 16 build the content row's modifier by passing modifier_3 or modifier_4 to Modifiers.padding along with MaterialDefaults.defaultInsets and MaterialDefaults.defaultShape(). They then apply the content padding inside that. What this helper does for a button is unclear. What a material3 button actually guarantees its content row is a minimum size: ButtonDefaults.MinWidth and ButtonDefaults.MinHeight, applied before the content padding. So I am adding a small Kotlin helper, buttonMinSize, to the composables file. It calls defaultMinSize with those two constants. Both cases will use it through MiscComposables.buttonMinSize.

I am using defaultMinSize instead of a fixed size or a sizeIn. That way a caller's own size constraints still win, which is how a button behaves. The content padding stays inside, and the row's centred arrangement and vertical alignment stay as they are. I want a test that pins down that a content row with very little in it still measures at least MinWidth by MinHeight.